The user-auth flow no longer lines up with the code around it. The auth-config response model now exposes its phone and identity method lists under different field names, and the face-verification step still calls a manager the SDK is moving away from. The flow should build again, still take its phone queue and identity list from the config, and still reach face verification through the SDK's current face manager.

Today UserAuthManager reads `userAuthTypes.mobileTypes` and `userAuthTypes.identityTypes` in two places. The first is when the config is freshly fetched, where it copies the mobile list into a new LinkedList for `authQueue` and keeps the identity list as the same reference. The second is the cached path, which rebuilds only `authQueue`. The face step calls `FaceDetectManager.getInstance().showTermsDialogWithDetect(...)` with the contract URL, the facial ticket, `false` and a request callback. The model fields are now `mobile` and `identity`, and face verification is moving to `FasVerifyManager`, which has the same `showTermsDialogWithDetect` signature. So this is a rename at each call site and not a change in logic. I keep no thin mapping, so the old names do not linger.

The behaviour around those reads stays as it is. A null mobile list still leaves whatever queue an earlier flow set. The identity list is still shared, not copied. The new manager shows the terms dialog only when `retry` is false and the context is an Activity. Cancel goes to `onFinish`. Confirming ends in `onFail(-999, lib_tips_fas_unavailable)` because this build has no detect engine. So the callback here must handle that failure sensibly. Other users of the old manager or the old field names probably need the same update.

Tests should check that `authQueue` comes from the `mobile` list on both paths, that `identityAuthList` comes from `identity`, and that the face callback receives the -999 failure.